The screen tests for account binding, MAC binding, party-member review and personal details all pull their helpers from a support class in the ui test package that is named after accounts. That name no longer fits: these helpers (start the fake server, log a user in, read the member store, poll until something becomes true, grab the latest popup) are used across the whole app. The polling helper also needs its own single-method condition interface. I want these tests to use one app-wide test support class with a standard condition type, and each test should keep checking exactly what it checks today.

Right now the party-member review test opens the screen by calling `server()` and then `login("lisi", "Ls123456")` from `AccountTestSupport`. It waits on the list adapter, the popup text and toast messages by passing an anonymous `AccountTestSupport.Condition` with a `met()` method to `waitFor`. It reaches dialogs through `AccountTestSupport.latestDialog()`. The MAC binding, account binding and personal details tests use the same pattern. So a helper class named for accounts, living under `ui`, has become the general support layer for every screen test. Each new screen test makes that dependency harder to move later.

The fix is to point every one of these tests at `com.renverix.wisdomparty.AppTestSupport`. In the review test that means importing `latestPopup`, `member`, `server`, `signIn`, `store` and `waitUntil` from there. Each call site has to follow the renames. `login` becomes `signIn`, with the same username and password arguments. `waitFor` becomes `waitUntil`. Each condition turns into a `Callable<Boolean>` whose `call()` returns a `Boolean`. I would rather use `java.util.concurrent.Callable` than carry a custom interface over into the new class. It is a type every reader already knows, and it saves the support class from declaring one. The cost is that `call()` may throw a checked exception. That matters only inside the helper, and the tests already declare `throws Exception`.

For dialogs I don't want to move a one-line wrapper. `latestDialog()` probably just forwards to Robolectric, so the tests can call `ShadowDialog.getLatestDialog()` themselves and import `ShadowDialog`. I still need to confirm that the old helper did nothing more than that forward. The popup lookup does carry its own logic, so `latestPopup` stays a shared helper.

The casts need care. The approval path casts the latest dialog to `android.app.AlertDialog`, while the refusal path casts it to `android.support.v7.app.AlertDialog`. Switching where the dialog comes from must not change either cast, because the screen really builds two different dialog types. The conditions must also stay exactly as they are: the adapter is non-null and has one row, the popup's `tv_real_name` reads "王五", and the toast text is "审核通过" or "提交成功". Otherwise the tests would quietly start checking something else. In the MAC binding test, the `pick` condition compares a captured `before` popup against the current one. That capture has to stay outside the callable, or the comparison becomes meaningless.

Other places need the same treatment. The MAC binding, account binding and personal details tests get the identical swap of imports, calls and dialog lookups. Any other test still importing from `AccountTestSupport` needs a look too. Once nothing refers to it, the old class can probably be deleted. I also need to check that `AppTestSupport` resets the server and store between tests the way the old helper did.

This is a test-only refactor, so the tests themselves are the proof. The review test should still show rows for 王五 and 赵六. Approving should still show "审核通过". Refusing with the reason "材料不全" should still show "提交成功". The assertions against `store()` and `member()` should pass unchanged. If any of these fail after the move, the likely cause is a difference in how `waitUntil` polls or how `signIn` sets the logged-in state, not a change in the screens.